The effect-setting activity overrides its base-activity hooks under cryptic names (B, G0, I0) and takes its component parameter as `com.jess.arms.a.a.a`. It should use the base class's readable lifecycle names and types, so the code is understandable and compiles against the readable framework API.

Today the activity overrides three base hooks under opaque names. B(Bundle) sets the title and checkbox state and assigns the `setting` field. G0(a) is an empty component setup. I0(Bundle) returns R.layout.effect_setting_layout. The Javadoc on `setting` says it is "Assigned in B", which means nothing to a reader. The other activities being moved alongside it use initData, setupActivityComponent and initView, with com.jess.arms.di.component.AppComponent. So the base class probably exposes these names, and leaving this file on the old ones would stop its @Override annotations from matching.

I'm renaming each override and not adding bridging methods, because the base contract is what changes and a bridge would only keep the unclear names alive. The import changes to AppComponent, and the field comment now points to initData. Method bodies stay as they are, so behaviour shouldn't change. The existing caveat still holds: a click handled before initData hits a null setting. The BaseActivity definition still needs a check that these exact signatures exist. A compile plus a launch check that the title and checkboxes are filled in would confirm the hooks are still called.